The layout code for the progress panel sets its GridBagConstraints with raw numbers: fill values of 2 and 1, and anchor 17. Anyone reading it has to remember what those integers mean in AWT, and one comment exists only to spell out that 17 is WEST. The same habit shows up in sibling dialog code. I would like the constraints written so they explain themselves, with no change at all to how the progress bars, labels and centre panel are laid out. Clearer code here makes later layout tweaks less error-prone.

The panel builds its dialog with GridBagLayout. The progress bar at gridy 1 and the sub-progress bar at gridy 3 both get fill 2 and anchor 17. The message label at gridy 0 and the sub-message label at gridy 2 get fill 2 and no anchor. The centre panel added to the panel itself gets fill 1. These are the integer values of the public constants on GridBagConstraints: 2 is HORIZONTAL, 1 is BOTH, 17 is WEST. The code is correct, but the numbers hide what it means. Only the first anchor has a comment naming WEST. The second anchor 17 has none.

I will use the named constants, GridBagConstraints.HORIZONTAL, GridBagConstraints.BOTH and GridBagConstraints.WEST, in every place a raw value appears. Each name has the same int value as the literal it replaces, so the compiled layout is the same. Once the name is in the code, the "Anchor 17 is WEST" comment says nothing new, so I will drop it. The comment about the 30-pixel top inset explains a design choice rather than a number, so it stays. Insets, gridx and gridy values and the preferred sizes stay as they are.

I could add a comment at each site, but that repeats what the constant already says and can go out of date. Some helper that builds constraints would be a larger refactor than this readability fix needs. Matching the style of the sibling dialog keeps the project consistent. That dialog is being converted the same way: its setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE, and its NORTHWEST and SOUTH anchors become names. Other forms in the project probably still use literal constants and are worth a look later.

This changes no behaviour, so a test only needs to confirm that nothing moved. A layout check could build the panel and read back each component's GridBagConstraints from the layout. The progress bars should report HORIZONTAL fill and WEST anchor. The labels should report HORIZONTAL fill. The centre panel should report BOTH. A visual check of the progress dialog should also show nothing different.